The video player's control bars behave inconsistently. After pausing, tapping the half-screen video, or rotating back to portrait while the controls are visible, a later auto-hide can fire at the wrong time or be skipped. The bookkeeping for pending hides drifts once a cancel has happened more than once. Rotating to portrait with the controls hidden brings back only the bottom bar, not the title bar. The buffering indicator's handling of buffering-start can also be undone by other checks in the same listener. The controls and the loading text should reflect the player's real state every time.

Every time the code cancels the pending auto-hide, it runs disappearTime-- followed by handler.removeCallbacks(DisAppearRunnable). This happens in the pause click handler, the half-screen tap when bshow_hide is true, the portrait branch of onConfigurationChanged, and the full-screen pause path. The field's doc says each postDelayed increments it and each removeCallbacks decrements it. But removeCallbacks drops every queued DisAppearRunnable at once, not just one. If two or more posts are pending, one decrement leaves disappearTime above zero with nothing queued. If nothing is pending, it goes negative. Any logic that compares disappearTime to decide whether a hide is still "owed" then goes wrong. The companion counter count is also left untouched at these points. It probably tracks progress toward the hide and should restart together with it.

The fix is to make each cancel set both disappearTime and count to zero, because after removeCallbacks nothing is pending. I'd rather do that than try to match every post with a decrement, since the removal itself is all-or-nothing. I'll update the field's doc to say removeCallbacks clears the counter, and change the pause-path comment the same way. All four cancel sites need the same two assignments. Missing one would bring the drift back on that path. It is still worth checking how the runnable and the tick use count, to confirm that zero is the right restart value for both.

Two smaller problems get fixed alongside. In onConfigurationChanged, when rotating to portrait with the bars hidden, only bottomTitle_show() runs. The half-screen tap path shows the title through topTitle_show(), so portrait should call topTitle_show() as well, and I'll reword the comment to say both bars come back. In the OnInfoListener, MEDIA_INFO_BUFFERING_START is checked in its own if, and a separate chain starts at MEDIA_INFO_BUFFERING_END. A buffering-start event therefore also runs through that second chain, and any later branch there that matches can override the visible state. Joining them into one if/else-if chain means each info code is handled exactly once.

For testing, I want these cases. After one, two, or several posts followed by a pause, disappearTime and count should both be zero and no hide should fire. Cancelling when nothing is pending should never make disappearTime negative. After pausing, resuming should restart the auto-hide on its normal schedule. Rotating to portrait with the bars hidden should make both the title and bottom bars visible. Finally, a BUFFERING_START info event should leave the loading text visible, and BUFFERING_END should hide it.